Several dialogs show wrong or missing text. The new-account form has no label for a web address field. A button that cancels the dialog reads "Options" / "Optionen". The rule editor has only a single "Rule" caption where each of its fields needs its own label. The buttons of the QIF import setup dialog do not reliably show German text when German is selected. Each of these should show correct English and German labels that match what the control does, so users of either language can tell the fields and buttons apart.

The message table keeps each text as a pair or a pair of arrays, English first and German second. Dialogs fetch the entry for the current language. Four entries no longer match the dialogs that use them, so I am fixing them all in this one table.

LABELS_NEW_ACCOUNT has six labels per language, ending with Notes. The new-account form needs a seventh row for a web address. I am appending "Web address" / "Webadresse" at the end so the first six positions stay where they are. Anything that indexes the existing labels by position keeps working. I still need to check that the form builder reads the seventh element only where the field actually exists. LABELS_EDIT_ACCOUNT stays at four labels. Whether the edit dialog also needs the web address is a separate question that I am leaving for later.

buttonOptions currently reads "Options" / "Optionen", but the button behind it dismisses the dialog. I am keeping the identifier and changing only the text to "Cancel" / "Abbrechen". That avoids touching every caller. The name now describes the text poorly, which is a cost I accept for a narrow fix. defaultButtons stays "OK".

ruleFieldLabels is one caption per language, "Rule" / "Regel". The rule editor has distinct fields: search text, where to search, payee, category, notes, and two replace options. One caption cannot label all of them. I am turning it into a String[][] shaped like the other LABELS_ tables, with seven labels per language in form order. The type changes, so every caller that passed it to the one-dimensional get has to switch to the two-dimensional lookup and index by field. The compiler will flag each of those call sites, which makes the migration easy to finish. The two language arrays must stay the same length. A test should assert that for this table and for LABELS_NEW_ACCOUNT.

setupButtons is a String[][] that already holds both languages, while setupButtonsGerman is two empty strings. The QIF setup call passes both to a two-argument get. That pairing is muddled. I suspect the German side can come out blank, depending on which array the overload reads. I will make setupButtons the English pair "Next" / "Cancel" and fill setupButtonsGerman with "Weiter" / "Abbrechen". The MoneyManagerProgram call then wraps the two arrays as new String[][] { setupButtons, setupButtonsGerman } and uses the ordinary two-dimensional get, the same shape as the LABELS_ tables. I prefer this to keeping the bilingual array and dropping setupButtonsGerman, because other code may still refer to that name. I should search for other uses of either field and for the two-argument get overload, which may have no callers left afterwards.

For tests, I want to open the new-account dialog and the rule editor in each language and read back the label in each form row. The new-account form should show the web address label in its last row. The rule form should show seven distinct labels in order. The QIF setup dialog should show "Weiter" and "Abbrechen" under German. A simple table check is also worth having: every two-language entry touched here has equal-length arrays and no empty strings. That check would have caught the blank German setup buttons.